The image processing service no longer lines up with the code around it. The app class, the segmenter, the image saver and the logging helpers now expose their state and helpers through accessor methods and different entry points. The service still reads and writes them the old way, so it does not build. I want the hair color, skin color and hair collage flows, plus the segmentation step they share, working against the current APIs. Segmentation should be skipped when a result is already cached, and the crop, pixel copy and mask order should behave as before.

Today the service reads and writes the shared app state as plain properties: `TeleportApp.previewBitmap`, `TeleportApp.personResult` and `TeleportApp.pixels`. It reads the segmenter sizes as `Segmenter.inputWidth` and `outputHeight`. It calls `ImageSaver.loadImageAsync` and `ImageSaver.centerCrop` with no size arguments, and `TeleportApp.onImageReady` as if it were static. It takes the logging helpers from `com.syviza.teleport.util.misc` directly. Those classes now expose getters and setters, the image helpers sit behind `ImageSaver.defaultProcessor`, and `onImageReady` belongs to the application instance. Each of these call sites has to move to the current form.

For the app state I switch to `setPreviewBitmap(null)`, `getPixels()` and `setPixels(...)`. The three process methods used to decide whether to segment again by checking `personResult`. I key that check on `getPixels()` instead, because the segmentation step is what fills the pixel array, so a non-null array means a frame was already segmented. I want to be sure that is the right meaning before relying on it. If the pixels could be set while the masks in `rsManager` are stale, a second run would skip segmenting and recolor old masks. The `Single.just(...)` value itself gets ignored by the next `map`, which calls `rsManager` directly, so only the null check matters.

The image saver now takes the target size explicitly, so I pass `Segmenter.getInputWidth()` and `getInputHeight()` both to the async load and to `centerCrop`. The crop stays conditional. A bitmap already at the segmenter's input size goes through untouched, and anything else is cropped to exactly those dimensions. I do not want a resize step here. The pixel array is still sized input width times input height. Only an output-width by output-height region starting at row 40 is copied into it, and a bitmap of output size is built from it for `rsManager.processImage`. That mismatch is unchanged, and I only swap the size reads for the getters.

`onImageReady` is now an instance method, so I call it on `application as TeleportApp`. That cast assumes the manifest declares `TeleportApp` as the application class, which it probably does since other code already relies on the app object. It is worth a look, because in a test harness with a different `Application` the cast would throw inside the stream and reach the error path instead of publishing the bitmap. The order stays the same: the segmenter's bitmap is published first, then the hair mask and the skin mask go to `rsManager`.

The logger imports now go through `LogKt`, the same way the filter screen and the new blur view reach `LogKt.logInfoWithClassName`, `logException` and `logToCrashlytics`. The call sites themselves do not change. `teleport.segment(pixels)` refers to a `pixels` defined outside these helpers. I leave it alone but check that it still resolves to what the segmentation model expects, since the model now returns a `kotlin.Pair` of mask arrays and bitmap.

A test should pin down four things. A photo already at the segmenter's input size is not cropped, and any other size comes out at exactly input width by input height. A second hair or skin request after one successful run does not segment again. The bitmap reaches `onImageReady` before the masks are processed. Clearing the preview bitmap happens at the start of every flow.